In the personal info panel, the "我的活动" (my activities) entry still opens the old my-activity activity and hands it the panel's user info. The my-activity screen is being reworked, so this entry should open the current version instead. The panel should also stop depending on the old shared constants class and use the constants class now in use, so it keeps compiling and behaving the same.

Right now `PersonalInfoViewHolder` wires `myActivityBtn` (`R.id.layout_userinfo_my_activity`) to `MyActiviteActivity.newInstance(mActivity, userInfo)`. That ties the entry to the old screen and to whatever `userInfo` the holder happens to have. I want the button to open the my-activity screen through `MyActivityFragment.newInstance(mActivity)`. That entry point takes only the context, so the user info is no longer passed from here. The screen probably resolves the current user itself, perhaps through `AppUserInfoManager`, but I still need to check that. If it does, the entry also stops depending on `userInfo` being loaded when the panel is bound. The holder keeps the `UserInfo` import because other parts of it still use it.

The `Constants` import moves from `com.belnera.component.conmon` to `com.calronor.videoedit_lib.common`. I still need to check every `Constants.` reference in this holder against the new class. Any missing or renamed field would break the build, and a changed value would quietly change behaviour. A check should pin two things: tapping the entry opens the my-activity screen, and the other buttons that rely on constants, such as scan and wallet, still act as before.